The multi-select list dialog loses or misreports checked items when the list is longer than the screen. Rows scrolled off screen are left out of the returned value. Checks made on one row can reappear on other rows after scrolling, because rows get recycled. An incoming value only marks rows that happen to be visible. Users then submit selections that differ from what they picked. The dialog should remember each row's checked state no matter what is on screen, show it correctly after scrolling, and return every checked title in row order.

Today the dialog keeps no check state of its own. The adapter's getView re-derives each row's checkbox by splitting _stringValue on "；" and comparing against the row's tvTitle text, but only when _stringValue is non-empty. So when the value is empty, recycled rows keep whatever box state they had. The item click handler just flips the checkbox on the view. getStringValue walks _listView.getChildAt(k) for k over the data size. setStringValue does the same walk, and only when children exist. Child index is not data index once the list scrolls, and off-screen rows have no child at all. So the result drops or mislabels rows.

The root cause is that the view is the only place the state lives. I want a boolean array indexed by data position, sized from list.size() in the constructor, as the single source of truth. getView sets the checkbox from it on every bind. A click flips the array entry and then mirrors it onto the checkbox if present. getStringValue builds the result from the array and the "title" entry of each map, so it no longer touches views. The format stays the same: "A；B；" for checked titles A and B, and "" when nothing is checked.

An alternative the code hints at is ListView's own CHOICE_MODE_MULTIPLE with getCheckedItemPositions. That would tie the checkbox to a Checkable row layout and change how clicks flow. A plain array is smaller and keeps the existing adapter and layout. Another option is to keep re-deriving from _stringValue in getView, but that state never reflects user clicks, so it cannot be the source of truth.

setStringValue keeps its current meaning. It only checks rows whose title exactly matches a part of the value, case-sensitively, and never clears others. A null or empty value changes nothing. Now it updates the array for every row, not just visible children. Afterwards it calls invalidateViews on the list if the list exists, so bound rows pick up the change. onStart still calls setStringValue(_stringValue), and that now works before any rows are attached, because it writes the array rather than views. Its comment needs rewording to match.

Edge cases matter here. split drops trailing empties, so "A；B；" still yields two parts. A title missing from the map gives null, and equals(null) is simply false, so nothing throws. The array is sized once from the list, which I assume is not mutated afterwards. That probably needs a look at the callers. Calling setStringValue again only adds checks, as before. A title appearing twice checks both rows, which matches the old title-based matching.

A test should use a list longer than the visible area. It should check items near the top, scroll, and confirm that recycled rows below are not shown checked. It should then check one off screen and confirm getStringValue lists all checked titles in row order. It should also pass a preset value through setStringValue before show and confirm an off-screen match is reported, and that an empty value returns "".